The procedure that handles right-clicking the Slime Crown, along with several sibling procedures, is full of explicit casts that add nothing. It casts the player-variables capability value to TcalModVariables.PlayerVariables, both in the orElse read and inside the ifPresent lambdas, and it casts the registry lookup for the roar sound to SoundEvent. These casts clutter already dense code, hide the real types and may raise redundant-cast warnings. Please remove them across these procedures. Behaviour must stay exactly the same: the same summon message, BossMusic and BiomeMusic updates, syncing, and roar playback.

Today the Slime Crown procedure reads BossMusic through a cast on the result of entity.getCapability(...).orElse(new TcalModVariables.PlayerVariables()). In each of the two ifPresent lambdas it also casts the capability to TcalModVariables.PlayerVariables before setting BossMusic or BiomeMusic and calling syncPlayerVariables(entity). When it plays the roar, it casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent on both branches: the server-side m_5594_ call and the client-side m_7785_ call. I believe all of these are no-ops for the compiler. That depends on PLAYER_VARIABLES_CAPABILITY being typed with PlayerVariables, which the code relies on when it passes a new PlayerVariables to orElse, and on the sound-event registry returning SoundEvent. Before relying on that, I should check the capability's declared generic type.

The fix is simply to drop the casts and change nothing else. For the lambdas I could also collapse the local playerVariables variable and assign through capability directly, as the Eye of Desolation procedure does. I'll keep the local variable here so that the edit stays minimal and the existing comments still read naturally. The extra parentheses around the orElse expression can stay, though the field access binds correctly without them. That holds even where the expression is negated.

The edge cases are mostly about keeping behaviour identical. When the capability is absent, orElse still supplies a fresh PlayerVariables, so BossMusic reads false. The ifPresent writes are skipped, as they are now. If the registry lookup returns null, the uncast value is still null, so the sound calls behave as before. The same cleanup applies to the sibling procedures:
- EyeOfDesolationUsedProcedure, including the particle-type and entity-type casts
- ShiftPressedProcedure
- BeesDiesProcedure
- BloodySpineRightClickedProcedure, where the fully qualified net.minecraft.sounds.SoundEvent cast also goes

After that, any now-unused imports such as SoundEvent or SimpleParticleType probably need a look.

There is no new logic to test, so the main check is that everything compiles without the casts. Beyond that, a test can pin down two things. First, using the crown with BossMusic false sets BossMusic and clears BiomeMusic, with both synced. Second, the roar is played through m_5594_ on the server path and through m_7785_ on the client path.